When sharing is started without a listener, bad content or an unsupported platform does not stop it. The call falls through to doShare anyway. Such shares should stop at these checks whether or not a listener is attached, with the listener told only if one exists.

In ShareActionModel, the share path first checks whether content.getShareType() is ShareContent.Style.ERROR_STYLE, then whether DGShareModule.getInstance().getHandler(sharePlatform) returns null. The trouble is that each check is joined with shareListener != null in a single condition, and the return sits inside it. With a null listener, neither check matches. Execution reaches DGShareModule.getInstance().doShare with invalid content or no handler, and that probably fails further down or does something odd. Whether a caller is listening was meant to decide only whether we report, not whether we proceed.

I'll keep both conditions as they are and move the null test on the listener inside each block, so only the onError call is guarded and the return always happens. I'm not rejecting a null listener up front, because callers may legitimately share without one. Tests should cover a null listener with ERROR_STYLE content and with a platform that has no handler, and confirm that doShare is not reached. They should also check that, with a listener, onError still gets "参数错误" or "不支持此分享类型" as before.